The homepage binding still sends its image work through the old image binding adapter: the avatar, the avatar background, the cover and the background picture. The rest of the bindings are moving to the image adapter in `vector.text`. This binding should move too, so that all image loading and image setting goes through that one adapter. What each view ends up showing must not change. That includes the avatar placeholder drawable, the shapers and interceptor, and the order in which the avatar background is loaded and then given the header image.

Right now `executeBindings` calls `ImageBindingAdapter.load(...)` for the avatar, the avatar background and the background image, and `ImageBindingAdapter.setImage(...)` for the header image on `mAvatarBgImage` and `mCoverImage`. The unqualified name probably resolves to the older adapter. Sibling bindings such as `ImageStripBinding` are dropping their `vector.binding.adapter.ImageBindingAdapter` import. They are switching to `vector.text.ImageBindingAdapter`, using `loadImage` for URL loads and `setImageResource` for plain image sets. This file has to follow the same pattern, or it will keep depending on an adapter that is going away.

I will write every call with the fully qualified `vector.text.ImageBindingAdapter`. That way the calls cannot be caught by a leftover import of the same simple name. I still need to look at this file's imports and drop the old one if nothing else uses it. The argument lists stay as they are: the same twelve positions, with the placeholder from `default_ic_personal_info` for the avatar, `avatarShaper`, and `avatarBgInterceptor` plus `avatarBgShaper` for the background avatar. I need to confirm that `loadImage` takes its parameters in the same order as the old `load`. A shift would quietly move a shaper into the wrong slot and still compile if the types line up.

The masks 0x23c0 and 0x2210 overlap, so on some passes `mAvatarBgImage` first starts an avatar load and then has the header image set on it. I keep that order. A test should cover that pass: the avatar still gets its placeholder and shaper, and both header views receive `headerImage`. It should also check that a null `dv_picture` on `mBackgroundImage` behaves as it did before.